After signing in through GoRegister (for example with WeChat), the chat push display name is not set to the user's nickname. Push notifications should show the member's profile nickname, as they should after the code and password logins as well.

Right now GoRegister calls EMClient's pushManager().updatePushNickname(chatnickName) right after the try/catch around getPushConfigsFromServer(). That is outside the async callback that fetches the person info. When it runs, chatnickName probably has not been filled yet, because the profile response has not arrived, so the push nickname is pushed with a stale or empty value. The place where chatnickName is really known is the success branch, next to UserCacheManager.save with the nickname and head pic. So I am moving the update and its failure log into that branch, right after the cache save. I am not adding extra waiting or polling, because the callback already gives the correct ordering. The same mistake exists in Login and CodeLoginTwo, so they get the same move.

One edge case: if the profile request fails or returns no data, the push nickname is not updated at all. That seems better than setting it to an empty value. The tests should check that getPushConfigsFromServer().getDisplayNickname() returns the member's nickname after WeChat sign-in, code login and password login. They need to let the UI settle first.